Chat screens are opened through a class named ChatActivity2, and the name is used all over the app. Every place that starts a conversation should point at a single, plainly named chat activity, so the naming is consistent and easier to maintain.

Right now ContactDetailStatusButton.openChat builds its intent with ChatActivity2.createIntent, passing the contact's easemobName and the value 1, then starts the activity from its own context. The same ChatActivity2 reference turns up in MessagesFragment, MessageItemClickListener, DetailChatClickListener, HxNotificationProvider, and the finishActivity call in ContactActivity. So the rename to ChatActivity has to reach all of those at once. If one caller is missed, the build probably breaks, or a notification or button opens the wrong screen.

In this file I only change the import and the createIntent call. The arguments stay exactly as they are: easemobName and the type 1, with 2 still used for group chats elsewhere. I'm keeping the rename purely mechanical and leaving the createIntent signature alone. A quick check should confirm that tapping the status button opens ChatActivity for that contact with type 1. Beyond that, the manifest entry and any other callers of ChatActivity2 still need a look.